Several fragments carry small readability clutter. There are throwaway single-letter or unclear local names, temporaries used only once, a redundant fully qualified class name and needless casts. Tidy these up so the code is easier to read and maintain, with no change in behaviour.

In Frag_Prepare_Workout, onCreateView builds the day label into a local pr that is used once and then passed to txtprogress.setText. The click handler creates the next screen with a fully qualified new selratix.home.workouts.no.equipment.MainWorkouts.Frag_Detail_Day(), even though the declared type is already the simple Frag_Detail_Day. I probably need to confirm that this simple name resolves to the same class here, through an import or the same package, before I drop the qualifier. I am keeping the bundle keys id_send and name_send exactly as they are, because Frag_Detail_Day reads them through getArguments.

The same cleanup belongs in the sibling fragments. In those I rename s, z, z1, shahi and bundle2 to meaningful names, inline the one-use strings, drop the unused cursor.getString(1) call and remove the float casts in Doing_Break. There is nothing new to test. A manual pass should confirm the day label still shows and that tapping an allowed day still opens the detail screen with the same arguments.